Two helper classes that the ad and web bridge code relies on have meaningless names, `jiwygehevv8` and `pvgjh5`. The first loads and shows ads: reward and fullscreen video, interstitials, banners, splash. The second opens the member center. Readers of `AdJsBridge` and the other callers cannot tell what these calls do. The classes should carry names that describe their role, and behavior should stay exactly the same.

`AdJsBridge` currently imports `com.alipay.sdk.m.redpacket.jiwygehevv8` and calls its static `loadRewardVideo` and `loadFullscreenVideo` with the activity, the ad code and a `VideoAdCallback`. It also calls `pvgjh5.openMemberCenter(activity)` from the JS-exposed `openMemberCenter`. The names say nothing about responsibility. The redpacket class acts as the central entry point for showing ads, and the adapter class only launches the member center. So I'm renaming them to `AdShowManager` and `MemberCenterLauncher` in their existing packages. The signatures stay the same, so every call site only needs its import and qualifier updated.

I'd rather do a pure rename than wrap the old classes in new facades, because a wrapper would leave two names for the same thing. The cost is that every user must move in the same pass. That includes `AdLoaderImpl`, `WebJsBridge`, `MixAdManager`, `JsBridge`, `FeatureRouter` and `uwp5`, and probably more files. I still need to search for any reflective or string-based references, and for keep rules that name the old classes, since the compiler won't catch those. Here a test only needs to confirm that the project compiles and that the bridge methods still reach the same static calls with unchanged arguments.